In ChatPopupMenu, the field holding the stream-type menu item is called `streamType`, while every other menu item field uses a `menu` prefix (`menuCopy`, `menuForward`, `menuRevoke`). The name reads like an audio stream type value, not a MenuItem. Rename it to follow the existing convention so readers aren't misled. Behavior must stay exactly the same.

Right now `streamType` is a private MenuItem field. It is assigned from `mMenu.findItem(R.id.menu_stream_type)` next to `menuCopy`, `menuForward` and `menuRevoke`. Later it is always hidden with `setVisible(false)`. It still gets a title chosen by whether `IMPreferences.getAudioStreamType()` equals `AudioManager.STREAM_MUSIC`. That same block compares real stream type values, so a MenuItem called `streamType` is easy to confuse with the integer being compared. I'll rename it to `menuStreamType`, which matches the resource id and the other fields.

This is a pure rename. I keep the visibility, the title selection and the string literals unchanged, including the comment about the item always being hidden. Because the field is private, I only need to update references inside this class: the declaration, the `findItem` assignment, and the two calls in the visibility/title block. I'll search the class for any other uses before finishing, for example a click handler that might check this item. No new test is needed beyond checking that it compiles and the menu still behaves the same.